MediaItem and its sibling classes call an unclear helper, p1.f, to check null parameters and compare values. Readers cannot tell what those calls do. The code should use Kotlin's standard null-check and equality intrinsics so the intent is plain, with the same behaviour as before.

Today the MediaItem constructor calls p1.f.e("item", galleryEntry) to guard against a null entry. Its equals calls p1.f.a(this.item, other.item) to compare the wrapped entries. Going by how these calls are used, e looks like a parameter null check that takes the name first, and a looks like a null-aware equality test. The name p1.f says neither of those things. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note that the argument order flips, so the value goes first and the name second. The same swap is needed in the other users, such as CameraSelectFilter, ThumbnailBinder, PlayerSurfaceCallback, WifiItem and AppPreferences. There, p1.f.d probably maps to checkNotNullExpressionValue. I also need to add the import to each of those files.

Behaviour should not change, provided the kotlin stdlib is on the classpath. That needs a check. The instanceof guard and the hash logic stay as they are. A test should check three things: constructing a MediaItem with null throws, two MediaItems wrapping equal entries are equal, and a null item on either side is still handled correctly by the equality test.